The noble-curves facades in the anon package still import AffinePoint from curveMod and IField from modularMod. The abstract curve and modular types now live under abstractCurveMod and abstractModularMod. These imports need to point there so the typings compile against the abstract-module facades, which model `@noble/curves/abstract/curve`.

This anon file imports AffinePoint from curveMod and IField from modularMod. It also pulls in weierstrass and hash-to-curve types. The types it refers to are now declared under abstractCurveMod, which documents itself as the types of `@noble/curves/abstract/curve`, and under abstractModularMod. The imports here are the odd ones out. The fix is to retarget both import lines and leave the rest of the file's shape alone, since the trait members only name AffinePoint and IField by their simple names.

I could add aliases in curveMod and modularMod, but that would keep two homes for the same trait. The sibling anon files, the weierstrass facade and the CURVE helper are all moving to the abstract* objects, so I will follow them. Any remaining references to curveMod or modularMod elsewhere in the project still need a search. The useful check is compilation: after the move, every use of AffinePoint and IField here must resolve to abstractCurveMod and abstractModularMod.